OnboardingAdvance can be used as a no-argument callback and as a Kotlin four-argument function, but code that expects the project's shrunk four-argument function type cannot accept it. It should work there too and give the same result as its four-argument invoke.

Today OnboardingAdvance extends FunctionReferenceImpl and implements Function0, bd.a_2 and Kotlin's Function4. It holds haptics, onFinish and a page state. Since it declares Function4, it must already have a four-argument invoke. Nothing connects that invoke to bd.g_2, which I take to be the shrunk four-argument function type. So any path that casts to bd.g_2 or calls its method would probably fail on this class. The other function classes are being fixed the same way: each gets bd.a_2 plus an a() that calls invoke().

I will add bd.g_2 to the implements list and give it m(p1, p2, p3, p4), which only returns invoke(p1, p2, p3, p4). That keeps one source of behaviour, and call sites that use bd.g_2 need no change. I still need to confirm three things. First, bd.g_2 really declares m with four Object parameters returning Object. Second, no other m in this class or its superclass clashes with it. Third, the existing bd.a_2 method is already implemented here. A test should cast an instance to bd.g_2, call m with four arguments, and check that the result and side effects match calling invoke with the same arguments.